In the refund travel detail screen, `setTimeLeft` copies its `dateEnd` parameter into a local `date` that adds nothing. The copy makes readers wonder whether the deadline is being adjusted. It should be removed without changing how the refund countdown or the automatic-refund message behaves.

Right now `setTimeLeft(Date dateEnd)` assigns `dateEnd` to a local `date` and never changes it. It then uses `date` in two places. The first is the check `date.getTime() <= dateNow.getTime()`, which sets `tv_order_info` to the "系统自动退款" text when the deadline has passed or is exactly now. The second is the `TimeCount` constructor, which gets the remaining milliseconds and a one-minute tick. The alias only suggests a transformation that never happens. I'll use `dateEnd` directly in both places and keep the `<=` comparison, so a deadline equal to now still counts as ended. This is the same alias cleanup being made in the other classes.

The behaviour stays the same. A null `dateEnd` would throw as before, and the return values and countdown start are untouched. A test could pin the boundary: when `dateEnd` equals `dateNow`, the method takes the ended branch and shows the automatic-refund text. When `dateEnd` is later, it returns true and starts a countdown of `dateEnd` minus `dateNow`.